Click handling in the wall invite widget, and in several other screens, goes through a helper called `o_2.b` whose name says nothing about what it does. I want these call sites to use a clear, widely known click-listener form so the code is easier to read and maintain. Tapping the invite button must behave exactly as it does now.

Today `WallInviteWidget` inflates `widget_wall_invite` and wires the `invite_member_action_button` `DLinearLayout` by passing it to `o_2.b` with a lambda that calls `vm?.sendInvite()`. The helper's name is unclear, and the same pattern repeats across other files for clicks (`o_2.b`), background colours (`p_2.a`) and inflaters (`f_2`). I will switch to Anko's `onClick` extension, called directly on the view. It reads naturally and keeps the handler next to the `findViewById` lookup. Swapping the import and rewriting the one call site is the whole change in this file. Other helpers a file uses, such as `backgroundColor` and `layoutInflater`, get the same treatment in their own files.

The lambda body stays as it is. The safe-call on `vm` keeps a tap that arrives before bind, or after unsubscribe, a no-op. The lambda's view parameter is probably nullable, which matters elsewhere (`it!!`) but not here. The build configuration still needs a look to confirm Anko is a dependency. A test should check that a tap calls `sendInvite` when a view model is bound, and does nothing when it is not.